When the server refuses to return a profile (for example, for an unknown user), tapping the sex or identity rows on the personal profile screen does not bring up their choice dialogs. Both dialogs should open whether or not the profile loaded, so these rows never go dead.

The sex and identity (job) rows on PersonalActivity probably build their dialogs from data that only arrives with a successful profile load, such as the current selection. When the server refuses the profile, that data is never set, so the click likely fails or returns early. The same problem probably exists on ProfileActivity, whose editor test expects the same behaviour, so I need to look at both screens. I will make each dialog default to no selection when nothing has loaded, rather than disabling the rows until a profile arrives. Disabling them would leave exactly the dead rows this task is about.

The test stores an id of 99, which matches no user, so the profile request is refused. It then builds PersonalActivity with the existing intent and clicks layout_profile_sex and then layout_profile_job. After each click it asserts that the latest AlertDialog is showing.